TrackedFragmentPagerAdapter extends a base class named z_2 and overrides a method named a. Neither name says what it is, so the adapter is hard to read and keep correct. It should plainly extend the AndroidX FragmentStatePagerAdapter and override destroyItem.

Today the adapter extends z_2 and overrides a(ViewGroup, int, Object). That override drops the entry for the position from fragmentsByPosition and then calls super.a. The class comment also says "until a is called", which tells a reader nothing. The signature fits FragmentStatePagerAdapter.destroyItem, and the comment describes fragments held from instantiateItem until teardown, so the intent is clear. I switch the import and the superclass to FragmentStatePagerAdapter, rename the override to destroyItem, and fix the comment to match. The body keeps its order: remove from the SparseArray first, then delegate to super.

InfinitePagerAdapter has the same problem and gets the same fix in parallel. There I also give fragmentManager.p, transaction.q, c and j their real names: beginTransaction, remove, add and commit. Any subclass that overrides or calls a on either adapter still needs a look and probably needs renaming too. A test should check that after destroyItem, getFragment returns null for that position and stays non-null for positions still held.